The AEMZoneUiModel constructor parameters have been renamed elsewhere, so HomeViewModel no longer compiles where it builds the holiday-awareness and rewards-program zone models. Both builders should work again with the renamed fields, keeping the same layout, empty list, title and CTA link as before.

HomeViewModel has two small builders, getAemUiModelForHolidayAwareNess and the rewards one titled "Rewards Program Details". Each builds an AEMZoneUiModel with named arguments: layoutName set to "aemlandingpage", dataList set to an empty list, and a ctaLink made from an AEMCTALinkModel query. The model now uses layout and productList for these two fields, so the old named arguments no longer resolve. I rename the arguments at both call sites and keep the values as they are. I don't add a secondary constructor or aliases in the model to keep the old names working. That would leave two names for the same field, and the rename is probably meant to line the model up with how it is consumed.

Other callers of AEMZoneUiModel across the project probably need the same rename, and any reads of layoutName or dataList still need to be checked. A test should confirm that both builders return layout "aemlandingpage", an empty productList, the expected CTA query, and the rewards title.